SegmentationDataSerializer cannot be created by the code that needs it, and it never receives the storage service it should work with. Deserialized segmentation data also appears to have profileId mixed up with the segment maps. It should be constructible with a storage service and restore every field correctly.

Today SegmentationDataSerializer has only a protected no-argument constructor on a non-open class, so ordinary callers cannot build it. It also hard-codes null as the ByteArraySerializer's service. The sibling serializers have the same problem. ChannelListOperatorSerializer is worse: it passes null!!, which throws as soon as it is constructed. I'm replacing each of these with a public constructor that takes a nullable DataStorageService and hands it to the base class. Keeping the parameter nullable matches what the base already accepts and avoids forcing a service where tests or callers have none.

In deserialize, the values are passed to SegmentationData by position. profileId goes in fourth, but the SegmentationData constructor probably declares it right after version, so the read values land in the wrong parameters. I still need to check that declaration. The fix is to pass profileId second. Callers that construct these serializers need the new argument, and the rest of the package needs a look for the same pattern. A test should build the serializer with and without a service. It should round-trip a map containing "profileId", "segmentsForPageIds", "segmentsForUris" and "variables", and check each field comes back in place, including a null profileId when the key is absent.